The menu classes carry unclear single-letter names, as do their members. `c` holds the screens and `a` does the rendering, and helpers are called things like `a.Code_5` or `a.Z_2`. Tests that check which menu screen is showing are hard to read. The menu code needs meaningful names with no change in behaviour, and the tests must keep passing against it.

Right now NewGameTest checks the current screen by comparing `Phone.current()` against `c.screens[c.HEADER_MENU]` and `c.screens[c.BACK_MAIN]`. `c` is an abstract class extending `a` that builds the screen vectors and holds index constants such as `HEADER_MENU`. The names say nothing about purpose, and the same opaque calls (`Code`, `Exceptions`, `Code_4`) are overloaded many ways. I'm renaming `c` to `MenuData` and `a` to `MenuRenderer`, and giving the helpers names like `newScreen`, `addImage`, `setFocus`, `focusIndex` and `getValue`. Here a rename is better than wrapping the classes in facades, because the overloads are exactly what makes the code unreadable.

Because the classes are renamed, every reference has to follow. That includes this test plus RoomTest, PlayTest, MenuTest, QuitTest, MoreGamesTest and MenuRulesTest, and probably the game canvas and any other caller too. In this file, only the assertions move to `MenuData.screens[...]`. Their logic stays identical, and so do the flow, the coin value 37 and the selections. The tests still pin down that Soft Right opens the header menu and that back-to-main returns to it with coins kept.